Activities create their Retrofit service through ServiceUtil.createService and style the status bar through several differently named StatusBarUtil calls. We want one shared HTTP entry point and one consistently named status-bar helper across screens, the welcome screen included, so that setup stays uniform and easier to maintain.

Right now the welcome activity builds liveService in onCreate via ServiceUtil.createService(LiveService.class). In onStart it calls StatusBarUtil.applyStatusBar(this) before resetting startTime. Other activities do the same jobs with different names: applyStatusBarStyle in one, setStatusBar in others. Service creation is moving to an http package with HttpManager.create, and the status-bar calls are settling on StatusBarUtil.setColorStatusBar. So this screen needs to switch both calls and swap the import from utils.ServiceUtil to http.HttpManager.

I keep the change small. The timer, the 200 ms task, and the startTime reset in onStart stay as they are. Only the two call sites and the import move. I still need to check that setColorStatusBar gives the same visual result that applyStatusBar gave here, because the welcome screen may have expected a different style. I also need to check that no other code still refers to ServiceUtil. A test should cover the welcome flow: liveService is non-null after onCreate, onStart runs without throwing, and the timer still reaches the next screen.